Every sync manager (insulin, blood glucose, user settings, activity and probably others) keeps its own copy of the same stale-response guard. Each has a volatile request counter and a private helper that wraps the response listener. That helper forwards a response only if no newer request has been sent and the sync has not given up after the last timed-out retry. The copies are nearly identical and can drift apart. We want one shared piece of the web-service layer that does this, used by all the managers, so a late reply from a superseded or abandoned request is dropped the same way everywhere.

Today InsulinDataSyncManager has a volatile int requestSequence and a private createResponseListener(). That method increments the counter, captures the new value, and returns a Uniform that calls onPostInsulinResponseListener only if the captured value still equals the counter. Every outgoing PostTaskParams for the insulin post, the job status post and the insulin get uses it. In the timeout path, when tryCount == 2, the code bumps requestSequence by hand. That makes any response still in flight fail the comparison, so the session ends through error handling and not through a late success. BloodGlucoseDataSyncManager, UserSettingsSyncManager and ActivitySyncManager each carry the same counter and helper, differing only in which listener is wrapped.

The logic is right. The problem is that it is duplicated and that the bare "++requestSequence" in onTimeOut hides what it means. I am pulling it into a small LatestResponseFilter class in the WebService package, next to PostTask and PostTaskParams. It has two operations. forNextRequest(Uniform) stamps a new sequence and returns the guarding wrapper. dropPendingResponses() advances the sequence so that nothing already issued gets through. Each manager holds one final instance. The wrapped listener is passed in, not fixed, so one class serves every manager. I considered putting this in a shared base class for the managers, but they have no common parent and differ a lot, so composition is simpler.

The semantics must stay exactly as they are. Only the most recently issued wrapper may forward, and only until dropPendingResponses is called. The counter needs the same visibility guarantees the volatile field gave, because responses arrive on PostTask's background thread while requests and timeouts run elsewhere. An atomic or volatile field inside the filter covers that. Increment-then-capture in forNextRequest runs on the issuing side only, as before. Every call site in each manager has to switch over, and the Uniform, Request and Response imports stay, since the response listeners still use them. The other managers not visible here probably need the same edit, and that still needs a check.

A unit test should pin down three things. A wrapper forwards when it is the newest. An older wrapper is swallowed once a newer one exists. After dropPendingResponses even the newest wrapper forwards nothing, while a wrapper created afterwards forwards again.